Catalog queries on the database metadata object drive the underlying implementation statement by hand instead of going through the statement's normal execution path. The statement that owns the returned result set never learns about it. Catalog results should flow through the same machinery as ordinary SQL.

Today the metadata helper sets the catalog kind, filter and sort descriptors on impl. It then calls impl.reset() and impl.execute() itself and checks getNextResultType() for RESULT_RESULTSET, throwing error 6004 if it is missing. Finally it builds a BaseResultSet directly from describeColumns(columns). This duplicates what BaseStatement.nextResult already does. It also leaves the statement's own resultSet and updateCount fields untouched, so getResultSet, later result handling or closing may act as if nothing ran. The only real difference between the two paths is the standard catalog column list passed to describeColumns.

So I give BaseStatement a catalogColumns field, null for ordinary SQL, and have nextResult pass it to describeColumns. The metadata code then sets catalogColumns, calls statement.run(null) and takes the result via requireResultSet, keeping closesStatement = true. I still need to confirm that run(null) resets impl the way the old code did. I also need to check that requireResultSet raises an equivalent error when no result set comes back. A test should check that a catalog call's result set has the standard column names and is the statement's current result set. It should also check that closing it closes the statement.